When a user picks a photo for the face avatar in the face selection view, the selected image comes as raw byte data in the album media's extra data. Right now the preview and the upload do not handle that data as bytes. The photo should show correctly and upload reliably.

Once a user picks a photo, the view reports an event and takes the first AlbumMedia. It hands media.getExtraData() to SafeImageLoader.loadImage for the avatar preview and shows a loading toast. If checkFaceDisabled leaves faceDisabled false, it passes the same extra data to mediaUploader.loadImage. The extra data probably holds encoded image bytes and not a path or URI. The generic loaders, whose names suggest they expect a locator, probably cannot read it. The preview could come out blank, or the upload could fail.

I'd rather not convert the bytes into a temp file here. I'll add byte-specific entry points: a bytes variant on SafeImageLoader and an uploadBytes method on the uploader. The upload callback still feeds onUploadResult, and the faceDisabled branch stays as it is. Both helpers live in other files, so I'll add or check them there. A test should confirm that a byte-backed media item renders in avatarView and that its upload reaches onUploadResult with the task id, success flag and mediaId.